Opening an article detail or a scheme from ChatListAdapter still goes through AnalyticsHelper. Other screens are moving their navigation to one shared router. This adapter should move too, so navigation lives in one place and the old helper's navigation entry points can eventually go. Behaviour must stay the same.

Right now the item click in ChatListAdapter does two things. It calls itemClickListener with the bound position, then calls AnalyticsHelper.openDetail with the view context, the articleInfo, null and the remaining arguments. The comment-list path encodes "belvonor://comment/list/show" with utf-8 and passes the result to AnalyticsHelper.openScheme along with an empty Bundle. Several other adapters and fragments are being switched from the various AnalyticsHelper imports to DeepLinkRouter. Their openDetail calls become openPribeNex, and most of their scheme-with-bundle calls become routeSchemeWithBundle. I'll follow the same mapping here so every call site stays consistent.

The import changes from qb.AnalyticsHelper to app.router.DeepLinkRouter. I keep the arguments and their order as they are. I still need to check that openPribeNex accepts articleInfo's type without a cast, and that routeSchemeWithBundle takes a String scheme, since SPChosenAdapter uses routeSchemeString instead. The stale-position caveat in the existing comment is a separate issue and I'm not changing it. A test should confirm that a click still fires the listener and opens the same detail, and that the comment scheme routes with an empty bundle.